The removal action in the multi-selection dialog, where the user removes the selected library items, builds its reactive chain from terse, unclear short names for the Rx types, operators and schedulers. Nobody can tell at a glance what runs where or how the subscription is tied to the model. I want this code to read in standard RxJava terms, like the order flow and page slider code, with no change in behaviour. Only unlocked items are removed, in the same order and on the same threads, and the reload still happens afterwards.

Today the removal branch takes the model's selected items and keeps only those where `isLocked` is false. It turns them into a stream and maps each one through `SwitchedCommentsCallback(ItemRemovalMapper(repository), 2)`, then collects the results into a list. That list is mapped with `ValueMapper(IgnoreListAction, 1)` and flat-mapped with `ValueMapper(LoadedItemsFunction(model), 2)`. The work is scheduled on a background scheduler and results are delivered on the main thread. The chain is subscribed with a consumer observer that wraps `ReloadItemsFunction(model)` and a default error handler, and that observer is registered in `model.compositeDisposable`. Every step goes through calls like `kr.o_2.l`, `.f`, `.u`, `xr.s`, `xr.m_2`, `.t`, `.C`, `rr.g_2` and `.c`/`.b`, which hide all of this.

I map each call to its RxJava meaning. I check the mapping against the order flow and page slider, where the same forms become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `ConsumerSingleObserver`, `Functions.ON_ERROR_MISSING` and `CompositeDisposable.add`/`clear`. Here `.f` becomes `concatMap`, which keeps removals sequential and in selection order, and `.u` becomes `toList`. I keep the explicit `SingleMap`, `SingleFlatMap` and `ConsumerSingleObserver` construction instead of moving to fluent `map`/`flatMap`/`subscribe` lambdas. That keeps this a pure renaming with the same objects wired the same way. A fluent rewrite can come later on its own.

Edge cases are unchanged. If every selected item is locked, the stream is empty, `toList` still emits an empty list, and the reload still runs. The other files in this sweep need the same treatment so the whole app uses one set of Rx names. A test should pin down three things: only unlocked items reach the repository, in order; the reload callback runs on the main thread after the removals; and disposing the model's composite disposable cancels a removal that is still in flight.